The thumbnail view's image loading calls Glide through short, unclear names: a class called g_2, chained calls that are all a() or j(), a listener type d_2 and a target cast to e_2. Nobody can read or review this code against Glide's documentation, and it only works as long as the Glide on the build path happens to expose those exact names. The thumbnail code should call Glide's normal public API by its real names. Thumbnails must still load as bitmaps with the same disk caching, transformation and cross-fade as before.

Today the loader chains a series of calls on g_2.b(getContext()). Reading the arguments, they amount to: load the thumbnail, treat it as a bitmap, use the RESULT disk cache strategy, apply a ThumbnailTransformation, attach a listener, and load into this view. The listener has two overloads, both named a. The first handles the failure case and returns false. The second handles the ready case: it casts the target to e_2 and runs a cross-fade built from com.bumptech.glide.g.a.a_2 on a BitmapDrawable made with the view's resources. The logic is fine. The trouble is that the names say nothing and tie the file to one odd symbol layout instead of the library's public surface.

I want to map each call to its Glide 3-style name and keep the chain's order and arguments. That means Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.RESULT), transform with a BitmapTransformation array, listener with a RequestListener<String, Bitmap>, and into. The callbacks become onException and onResourceReady, each taking a Target<Bitmap>. In the ready callback the cast goes to ImageViewTarget, getView() replaces a(), and the animation comes from DrawableCrossFadeFactory's build(...).animate(...). I prefer this over wrapping Glide in a helper of our own, because the goal is only to make existing calls readable, not to add a layer. The related widgets get the same treatment: the sticky-header RecyclerView, the swipe card adapter, the ripple layout and the app-lock tap-target prompt. The build needs a Glide dependency that really exposes these names, and that still needs a check.

There are edge cases to keep exact. onException still returns false, so Glide's default failure handling runs. onResourceReady returns whatever animate returns, so if the animation declines, Glide probably sets the bitmap itself. The cast to ImageViewTarget assumes that into(this) on a bitmap request yields an ImageViewTarget subclass. That is probably a BitmapImageViewTarget, but I should confirm it, because a mismatch would throw at runtime rather than at compile time.

A test should pin down that a GIF or video thumbnail still loads into the view with ThumbnailTransformation applied. It should confirm the label drawable still shows "GIF" or the video string, and that first loads cross-fade while memory-cache hits skip the fade. A failed load should leave the view to Glide's normal error handling and not crash.